The shared PayloadLambda recompose callback renders the Telegram settings sheet whenever its id is nonzero, but that id now belongs to the tariff screen's selected-plan label. Non-VPN recompositions therefore show the wrong composable. Point them at the tariff label instead.

PayloadLambda is a Function2 that recomposes one of two composables depending on classId. Id 0 takes a VpnSessionState payload. Every other id casts the payload to String and calls SettingsComponentsKt.TelegramSheet with the composer and updateChangedFlags(changedFlags | 1). The String-based slot is now meant for the tariff screen's selected label, so the default branch should call TariffComponentsKt.SelectedLabel with the same arguments. The Javadoc, which says any non-zero id needs a String for TelegramSheet, has to change to match. I'm keeping the same shape, a default branch with a cast, rather than adding a third id, because the constructor contract and the flag handling stay the same.

This probably goes together with changes elsewhere. TelegramSheet's own recompose path probably needs its own lambda or a different id, and the call sites that build PayloadLambda with a nonzero id still need checking. A test should confirm that a nonzero id with a String payload ends up in SelectedLabel and that id 0 still uses the VPN path.